Reading a bean property through getBeanProperty is broken in two ways. A supplied base class is ignored, so the whole class hierarchy gets introspected. A property that has no getter throws a NullPointerException. Callers such as DeployConfigBean need the base class honored, and they need write-only properties to read as an empty string.

Right now getBeanProperty calls Introspector.getBeanInfo once and then overwrites the result in an if/else whose branches are swapped. When baseClass is null it calls getBeanInfo(class, null), and when baseClass is non-null it calls the one-argument form. Both of those introspect the full hierarchy, so the stop class never takes effect. DeployConfigBean passes the DD bean's superclass, probably meaning the same cut-off that getDDBeanPropertyList uses, and it ends up seeing inherited properties too. The fix is to swap the branches: the one-argument call when baseClass is null, and the stop-class form otherwise. The redundant first call stays; its result is always replaced. I also update DeployConfigBean's comment so it no longer says the hierarchy is introspected in full.

The second problem is separate. When a matching PropertyDescriptor has no read method, getReadMethod returns null and rm.invoke throws a NullPointerException. A null read value already turns into an empty string, so I return "" for a missing getter as well, which keeps callers consistent. Tests should check three things: a property declared only above the base class is not found, a property below it is, and a write-only property yields "".